The HTTP client in SendRequest and the server-side handlers that read its parameters each hard-code the literal "path" for the request parameter name. Other protocol strings, such as the multipart content type and the action values "fullContent" and "partialContent", are also repeated as literals across several classes. A typo on either side would silently break a request. The parameter and value names the client sends should come from one shared definition that both client and server use. Wire behaviour must not change.

SendRequest builds its form parameters as BasicNameValuePair entries. The "f" function name, "userName", "path", "delimiter", "header" and others are all inline string literals. The server handlers (MyHandler, FireServerUtilHdfs) pull the same keys back out of a HashMap or the request headers with matching literals. Correctness depends on these strings agreeing on both sides. Nothing ties them together, so renaming or mistyping one would yield a null path on the server with no compile-time signal.

I'm routing the path key through a shared constant, Constants.PATH in fire.constants. The server-side files get the same treatment, along with the action, partialContent/fullContent and multipart content-type strings. I'm starting with "path" because it is the key that shows up in the most places. It appears in getSampleDataForPath, schemaForPathJSON, hdfs_listEntries and hdfs_openFile here, and in many server readers. I could have added a local static in SendRequest, but that only removes duplication within one class. The point is to share the name between the sender and the receivers. Keys like "delimiter", "header" and "userName" stay as literals for now. Converting everything at once would widen the change without much extra safety.

The main edge case is the constant's value. It must be exactly "path", or every path-based request breaks, including the multipart upload that reads it from a header. I still need to check that Constants defines PATH, ACTION, PARTIAL_CONTENT, FULL_CONTENT and MULTIPART_CONTENT_TYPE with the current literal values. A test should send each of the four requests and confirm the server receives the path unchanged. It should also check that hdfs_openFile still defaults to partial content when no action is given.